The tab view's onMeasure in TabMinhaOiPageIndicator re-measures oversized tabs using the raw literal 1073741824 for the measure mode. A doc comment is needed just to say what that number means. It should read clearly as the framework's EXACTLY mode, without changing how tabs are measured.

Right now onMeasure calls super.onMeasure first. If mParent.mMaxTabWidth is positive and the measured width goes over it, the method measures again with View.MeasureSpec.makeMeasureSpec(mMaxTabWidth, 1073741824) and keeps the original heightMeasureSpec. The literal is the value of MeasureSpec.EXACTLY, which is why the Javadoc spells that out in parentheses. A magic number like this is easy to misread and easy to break if someone edits it. The cause is only readability, not a bug in how tabs behave.

I'll replace the literal with View.MeasureSpec.EXACTLY. That constant holds the same value, so behavior stays identical: the same cap condition, the same width, the same height spec. Once the code names the constant itself, the parenthetical in the Javadoc is redundant, so I'll drop it and keep the sentence about re-measuring at exactly the cap width. No other code needs to change. No new test is required, since tab measurement results stay the same.